In the country-list request's error handler, the parsed API error is held in a variable called `loginResObj`, a name left over from the login flow. It misleads anyone reading this code. The variable should be named for what it holds, with the same handling as across the other request classes.

In the error callback, the code reports the failure to `countriesCallback` and logs the body. It then parses the body into an `ApiErrorBean` and stores it in `loginResObj`. If either `getStatusCode()` or `getStatus()` is 401, the session is logged out. Otherwise an OK dialog shows the bean's message. The logic is sound, but the name suggests a login response, and that leads readers to think this is reused login code. Nearby request classes have the same problem, for example `forgetPasswordAndVerifyOtpResBean`, `AddPetBean` and `rateUsOptions`.

I am renaming only, to `apiErrorBean`, the name I am using wherever the type is `ApiErrorBean`. I am not pulling this into a shared helper yet, because that would change structure across many files in what should be a cleanup. The null check, the 401 condition and the dialog call stay as they are, so no new test is needed. The build compiling, plus the current 401-logout behaviour staying the same, is enough to confirm it.